The test fork that runs ReportJobsTest and ReportersTest hangs at JVM exit and never finishes. When one test's simulated app start leaves its crash handlers installed, the next test's start chains onto them. The suite should end cleanly, with each test's app start isolated like a fresh process.

Each test simulates the app's start, and that start chains uncaught-exception handlers: the SDK's handler and its log's handler, each probably delegating to whatever default handler was installed before it. In a real Android process that earlier handler is the JVM's own. Here the tests share one JVM, so the second start wraps the first start's handlers. With both chains live, a crash passes back and forth between the SDK's and the log's handlers until the stack overflows. The SDK's shutdown hooks trigger this at JVM exit, and the fork hangs instead of exiting.

My fix is to reset the default handler to null after every test, so each start begins from the JVM's own handler as a new process would. I use an @After method in ReportJobsTest. ReportersTest shares its setup through bindRealServices, so it calls the same method from its own @After. A check for this is simply that the fork terminates after both classes run.